The theme settings dialog is out of step with the other dialogs in the app. It still extends a base dialog class from a different package. It reports its outcome through a different listener call than the rest, and it builds its window with a separate builder wrapper. Its accessors for the host activity and the argument bundle have unclear names. The goal is for this dialog to share the common dialog base class, report results the same way as every other dialog, and use the standard Material alert dialog. The user-visible behaviour and result codes must stay as they are.

Right now `ThemeSettingsDialog` extends the `BaseDialogFragment` from the `fragments` package and builds its window with `DialogBuilder`. It reaches the host activity through `Y()` and its arguments through `c0()`, and I can't tell what those two names are meant to say. It reports three outcomes through `dialogListener.onDialogAction`: 1 when the settings are confirmed, 2 when they are discarded, and 5 from `onDismiss` after calling `super.onDismiss`. The other dialogs are settling on `dialogs.BaseDialogFragment`. Rename, HTML info and the widget picker all call `resultListener.onDialogResult` and build with `MaterialAlertDialogBuilder`. This one is left on the old base and the old listener name, so it needs to move too.

I'll switch the import to `dialogs.BaseDialogFragment` and replace the three listener calls with `resultListener.onDialogResult`, keeping the byte codes 1, 2 and 5 exactly as they are. The host decides what to do from those numbers, so renumbering would quietly break confirm, discard or dismiss handling. I could keep `DialogBuilder` as a thin layer over the Material builder. The other dialogs drop their wrappers, though, and one wrapper kept for this dialog alone would just be another thing to chase later. So I'll use `MaterialAlertDialogBuilder(requireActivity())` directly. The chained builder calls further down in `onCreateDialog` need a look to confirm they line up with the Material builder's method names.

For the accessors, `Y()` becomes `requireActivity()` wherever it is used: the builder, the layout inflater and both spinner adapters. `c0()` becomes `getArguments()`, as `RenameDialogFragment` does. The widget picker uses `requireArguments()`, which fails with a clearer message. I'm keeping `getArguments()` to match the rename dialog's style, but it means a caller that forgets to pass a bundle gets a NullPointerException rather than a descriptive error. The arguments are expected to be set by whoever creates the dialog, so I'm not adding a fallback. Still, whatever constructs this dialog should be checked to make sure it always supplies "groups", "theme", "defGroup", "awake", "prompt" and "wt".

Apart from "groups", the argument reads only happen when `savedInstanceState` is null. On recreation the dialog restores from saved state instead, and that branch doesn't touch the arguments here. The opacity conversion stays as written: 100 minus the integer-divided percentage of "wt" out of 255, so 255 gives 0, 128 gives 50 and 0 gives 100. The groups list still comes from `getParcelableArrayList("groups")`, and each group's `toString` remains the spinner label.

Outside this file, the host that receives these results probably has to implement `onDialogResult` instead of `onDialogAction`. Whether the old base class in `fragments` can be removed depends on whether anything else still extends it, which I still need to check. It's also worth checking how the new base class assigns `resultListener`. If it comes from the host, `onDismiss` firing during teardown shouldn't hit a null listener, but that needs confirming.

A test should pin the outcome codes: the positive button reports 1, the negative reports 2, and dismissal reports 5. A confirm followed by the dialog closing probably delivers both 1 and 5, and the host should tolerate that. It should also check that a fresh dialog fills the theme and group selections, both switches and the opacity slider from the arguments, including the 255/128/0 conversions. Finally, a recreated dialog should keep the user's in-progress choices instead of reverting to the arguments.